On the home screen, if the carousel or article request fails, the loading dialog never goes away. The user is stuck behind a spinner, both at first load and after switching city. Only the last request in the home chain clears the dialog today. A related problem: if a home request answers after the user has left the screen, the fragment still tries to update its views, and this can crash the app. Any failure in the chain should now end both the dialog and the pull-to-refresh, and late answers should be ignored.

The home screen loads its data as a chain. The carousel request runs first, then the articles, then the union activity. Each step starts only when the previous one succeeds. showLoadingDialog is called before loadData when the screen opens, and again before the ChangeCityEvent is posted on a city change. The class comment and the inline comments state that only getUnionActivity's callbacks dismiss that dialog. Every step's error path goes through onErrorBase, and onErrorBase only calls prScrollview.onRefreshComplete. The carousel and article steps also turn a null or empty body into onError. So if either of those steps fails, the chain stops, getUnionActivity is never reached, and the dialog is never dismissed.

The simplest fix is to have onErrorBase dismiss the dialog as well, since every step already sends its failures there. I could instead add dismissProgressDialog to each onError separately. That repeats the same line and makes it easy for a future step to forget it. The union activity step's comment already says its error handling "also dismisses the dialog". That error path probably reaches onErrorBase too, so it would dismiss twice; I still need to check that dismissProgressDialog tolerates a dialog that is already gone. On success, the last step keeps its current behaviour.

The second problem is timing. These callbacks touch views such as prScrollview and mRedDotView directly. If the user leaves before an answer arrives, those views may no longer be usable. I will return early when isAdded() is false at the top of each step's onSuccess, in onErrorBase, and in updateMessageDotView. The other fragments being fixed alongside this one use the same isAdded guard, so the pattern stays consistent. Cancelling the enqueued Call objects when the view is destroyed is another option the code suggests. It would mean keeping references to each call and tying them to the lifecycle. The guard covers every path with less code.

There are edge cases to think about. When the fragment is detached, onErrorBase now returns before dismissing the dialog. Whether a dialog can outlive its fragment depends on how BaseFragment owns it, and that still needs a look. A guarded onSuccess also means the chain stops quietly, so the next step is not requested once the screen is gone, which is what we want. The city-change path depends on the same chain, so the fix covers it as well. I will update the class comment and the two comments at the showLoadingDialog call sites, because they currently say that only getUnionActivity ends the dialog.

Tests should check these cases. A failing carousel request, and a carousel that returns an empty list, must end the pull-to-refresh, dismiss the dialog, and skip the later requests. The same must hold for a failing or null article response. A fully successful chain must still dismiss the dialog once at the end. A response that arrives after the fragment is detached must not touch any view or throw.